Whatever sits in the off hand (for example a shield) is not kept when a player enters the creative dimension with /create, and it is not given back when they return. The swap should put the off-hand item aside on the way in and restore it on the way out, just as it does for armor and the main inventory.

Swap.execute saves the four armor pieces and handler slots 0 to 35 one by one into the player variables capability on the way into the creative dimension, then writes them back on the way out. Its own comment says handler slots past 35 are neither stored nor restored. In the player's item handler, 36 to 39 are the armor, which is already handled separately, so slot 40, the off hand, is the only one left out. A shield held there is not stored and is not given back.

I'll follow the existing per-slot pattern. PlayerVariables gets an offhand ItemStack, saved from a copy of slot 40 and restored through IItemHandlerModifiable.setStackInSlot(40). I need to copy the new field in the clone handler, and probably also in NBT save/load and sync, which still need a look. The comment and javadoc should change to match. In SwapTest, createSwapsInventoryInAndOut should put a shield in the off hand, then check that slot 40 is empty inside the creative dimension and holds "1 minecraft:shield" after returning. The variables test should check the same round trip.